Two bugs affect the shortcuts list on the favorites screen. Pinning a shortcut can make entries lower in the list disappear. For example, pinning the top row of three shortcuts should keep the other two below it, but one of them is lost. Swiping a shortcut away should also clear any home favorite slot that holds that same topic. Today the slot check looks at whichever row was last tapped or touched instead of the row being swiped, so the wrong slot can be cleared, or the right one kept. Both paths should act on the row the user actually pinned or swiped.

The pin handler reorders four parallel lists: shortcut_UrlList, shortcut_TopicList, shortcut_SectionList and shortcut_ChapterList. It calls Lists.partition(list, pos + 1) and rotates the first chunk by one, which moves the tapped item to the front. Then it appends get(1) as "the rest". That is where the first bug sits. Partition cuts the whole list into chunks of pos + 1, so get(1) holds at most the next pos + 1 entries, not everything after the tapped one. With pos 0 and three entries, the chunks are [A], [B], [C]. Appending get(1) keeps B and drops C. The existing comment's example, [A,B,C,D] with pos 2, happens to work only because the tail fits in one chunk. In general, anything past index 2 * (pos + 1) - 1 is silently lost, and it is lost from all four stored lists, so they stay aligned but shorter.

For the tail I want every entry from pos + 1 to the end. The simplest correct source is subList(pos + 1, size()) on the matching shortcut list itself. The rotation only touches indices 0 through pos, so the tail read from the source list is the same whether or not the partition chunks are views of it. I'll keep the partition plus rotate for the head, because that part is right. Rewriting the whole reorder as "remove at pos, insert at 0" would be cleaner, but it changes more than the bug needs. The existing guard, pos + 1 != shortcut_UrlList.size(), stays. When the tapped item is last, there is no tail. The guard skips the append, although an empty subList would also be harmless. The topic branch keeps its extra itemTopic.size() > 1 check. I'll reword the comments so they no longer claim that the second chunk is the remainder.

The second bug is in onItemDismiss. The three Favorite1Items slots, Favorite1 through Favorite3, are nulled when their name equals shortcut_TopicList.get(pos). But pos is the shared field that every click and touch handler overwrites with holder.getAdapterPosition(). The field's own comment even says the dismiss handler matches against the last touched or clicked row. A swipe arrives with its own position argument, and that is the row being removed. So I'll match against shortcut_TopicList.get(position) instead. I also need to fix the field comment so it no longer describes the dismiss path.

I need to watch the ordering in onItemDismiss: the lookup must read the topic before that entry is taken out of shortcut_TopicList. I'll check that the comparison still happens before any removal from the list, or the index will point at the neighbour. The getName() null checks on each slot stay as they are.

Nothing else should need to change. The stored keys, such as medicalSectionName_shortcuts and medicalChapterName_shortcuts, the pinnedCount bookkeeping, and the fact that list_new is reused after each putListString all stay the same.

Tests should pin down both behaviours through the UI. For the swipe, put a Favorite1 slot named after the topic in row 0. Make sure a different row was tapped last, then swipe row 0 and confirm with the positive button. Assert that the slot's name is now null and that the shortcut list has shrunk. For the pin, build three unpinned shortcuts and pin from the top row. Assert that all three entries survive in the expected order, and that pinnedCount is what the actions imply. A list of three with pos 0 is the smallest case where the old partition tail loses an entry.